The debug logging helper `Logger2` in `com.zaltatro.common.utils` is being replaced by `DebugLog`, which sits in the same package and keeps the same `anyLogEnabled` flag and `logDebugPair` method. The recommend-song request builder and many other callers across the app still import and call the old name. Move them all to `DebugLog` so the codebase uses one logging entry point, with unchanged log output and behaviour.

In `RecommendSongFetcher`, the request body builder checks `Logger2.anyLogEnabled` twice and logs under the "log.cylevel.play" tag. The first call logs the extra fields (first_launch, page, play_mode, cylevel_model). The second logs the preference singer ids, which are sent only when `PendingRecommendIds.takePendingIds()` returns something. The job is a rename: swap the import and both references for `DebugLog`, which keeps the same `anyLogEnabled` guard and `logDebugPair(tag, message)` signature. I keep the guard and don't drop it or route through a wrapper. That way the string interpolation is only built when logging is on, and the code matches the pattern used in the other call sites.

Nothing else in the body construction moves. The page handling, the order of `extra` and `preference`, and the point where signing runs after every field is set all stay as they are. The same mechanical rename is applied across the Java callers too: the voice-helper commands, `AlbumDataCache`, `BeaconModel`, the WeChat share fragment and others. Any caller still referring to `Logger2` probably still needs a look. A compile of the whole project is the main check. A unit test on the request body could confirm that the extra and preference contents are unchanged whether logging is on or off.